The holder object for the engine selection screen's reusable composable pieces gives every entry an unclear numeric name like `lambda$-1384101876`. From the name alone you cannot tell the back icon from the loading text, the delete label or either reload label. Its doc comments can only point to a sibling by that number. This makes the screen code hard to read and easy to wire wrongly. Each piece should have a name that says what it shows or where it goes. What each piece renders, and how the screen uses it, should not change.

The object has eight composable values. One renders nothing and fills a slot that needs a composable. One is the auto-mirrored back arrow with the "back" content description. Two are LazyItemScope items showing the loading and empty-list messages in onSurfaceVariant. Four are RowScope button labels: delete, copy, and two reload labels that both show kifu_file_refresh. EngineSelectScreen refers to seven of them by their backticked numeric names, so a reader has to jump to the object to learn what `lambda$-1735247751` means. The only note linking the two reload labels names the other one by number.

I will rename them: emptyContent, backIcon, loadingItem, emptyListItem, deleteLabel, copyLabel, landscapeReloadLabel and topBarReloadLabel. The backticks are no longer needed. I could fold the two identical reload labels into one, or inline the lambdas at each call site. Both would change behaviour and not just names, because the doc comment says on purpose that the two are distinct objects, and the object exists to hand out stable shared instances. So I keep both reload values. I name them for where they are used: the landscape CustomTopBar and the portrait TopAppBar actions. I also rewrite the comment to point at landscapeReloadLabel by name.

Every call site in EngineSelectScreen has to switch to the new names at the same moment: the top-bar buttons, the loading and empty items, and the delete and copy buttons. I still need to find where emptyContent is used and update that too. The sibling holders for the engine settings, app settings and kifu file screens get the same kind of renaming, so the naming stays consistent. Nothing should render differently. The build compiling is the main check. A UI test should confirm that the reload label appears in both orientations and that the loading and empty messages never appear together.